The in-app update prompt compares version strings as plain text, so a server version like "1.10.0" counts as older than an installed "1.9.0" and users are never offered the update. Version checks should follow numeric order. Separately, unpairing a device fails when the stored MAC is an empty string rather than null, because the code does not fall back to the bound address.

In the version-check callback, MainActivity parses the response into versionBean and then tests versionBean.data.no.compareTo(TXSysInfoUtils.getVersionName(...)) > 0. String.compareTo works character by character, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. I'll compare segment by segment as integers through a helper, AppUtils.compareVersions, which keeps the call site to one line and can be reused elsewhere. The helper probably still needs to be written. It has to treat a missing segment as zero, so "1.2" equals "1.2.0". It should also not crash on a suffix that is not a number. The UPDATE_PROGRESS_APP preference check stays exactly as it is.

In the unbind path, mac falls back to LanrenorApplication.bindMacAddress only when it is null. An empty string skips the fallback, and the mac.length() > 0 check then quietly does nothing. Using TextUtils.isEmpty covers both cases. Tests should check that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that equal versions give zero, and that an empty mac resolves to the bound address.